Some local variables use the "m" prefix that the codebase reserves for member fields, for example the module loader created in FlexButtonHandler's click handling. Readers then take them for fields. Rename such locals to plain camelCase so names show scope correctly, with no change in behaviour.

In FlexButtonHandler, the branch that runs when the target id is non-empty creates a ModuleLoader and stores it in a local named mModuleLoader. It then sets this handler as the state change listener and calls start(id, false). The "m" prefix suggests a field that outlives the click, but the loader is only a local. The rename is cosmetic. The listener registration, the start arguments and the empty-id guard all stay exactly as they are. The comment about only onModuleLoaderComplete acting on the result stays true, and I should not touch that behaviour here.

Sibling modules have the same problem, with locals like mModuleActivity in FlexModule and PhotoGalleryModule. There are also misleading names such as navigationHanlder, errorDialog for a delete confirmation, zipAppletDir holding a file path, and KEY_SHOWN_FRAGMENT, which is only a log prefix. I'm fixing them together for consistency. I need to check that no class already declares a field called moduleLoader that a local would shadow confusingly. There is nothing to test beyond compiling and confirming the existing flows still run.